When a sender's file-transfer header reaches the receiver in more than one network chunk, the receiver misreads the filename length or the filename itself. The file then ends up with the wrong name or corrupted content. The receiver should assemble the full header no matter how TCP splits it, so transfers over real networks work reliably.

Right now `receiveFile` calls `is.read(b, 0, 2)` for the length prefix and then `is.read(b, 0, length)` for the name, and it ignores both return values. A stream read can return fewer bytes than requested, so a header split across segments leaves the name truncated. The missing bytes then spill into the file body. The length is also decoded as a signed short through `DataBufferizer.readShort`, and the name buffer is a fixed 1024 bytes, so a large or "negative" length can't be handled. I'll wrap the stream in a `DataInputStream`, take the length with `readUnsignedShort`, size the buffer to that length, and fill it with `readFully`. That blocks until every byte arrives, or throws at EOF, which is better than looping by hand or keeping the fixed buffer.

The test should connect to a `FileTransfer` listening on port 0. It sends only the two length bytes plus part of the name, pauses, then sends the rest of the name and the body. It asserts that "name.txt" exists under the target directory with content "some text".